The video folders screen and the base activity both refer to support-library classes by their fully qualified package names every time they are used: ActivityCompat and ContextCompat in the folders screen, and the drawer toggle in the base activity. This makes the permission handling and menu icon code long, repetitive and harder to read and review. The goal is to tidy these two classes so they read like the rest of the codebase. There must be no change in behaviour: permission prompts, rationale dialogs, request codes and view-mode icons should all work exactly as they do today.

In the video folders activity, every use of the support-library compat helpers spells out the full package path. checkStoragePermission calls android.support.v4.app.ActivityCompat for checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The permission result callback does the same, and so does the branch for request code 101. The menu code swaps the view-toggle icon between ic_grid_layout and ic_list through android.support.v4.content.ContextCompat.getDrawable, and that happens in three separate places. The file already imports other support classes, such as SwipeRefreshLayout and the RecyclerView layout managers, so the fully qualified names stand out for no clear reason. They add line noise, and they are the main reason several calls wrap onto a second line.

My fix is to add imports for android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat and then use the short names everywhere. These are the same classes the qualified names already point to, so the compiler resolves every call to the same target. I am not changing arguments, the request codes 100 and 101, dialog text, or the AdManager.viewMode checks. The one thing I must check before importing is that nothing else in this file declares or imports a class with the simple name ActivityCompat or ContextCompat. If it did, the import would clash or quietly resolve to the wrong class. Nothing in the file suggests a clash, but the compiler will settle it either way.

The base activity has the same pattern in one place: the drawer toggle is built with android.support.v7.app.ActionBarDrawerToggle named in full, on both the type and the constructor. I will import that class and shorten both references. It sits next to imports from android.support.v7.app that are already there, so it fits in. The arguments (this, drawerLayout, toolbar, 0, 0) and the later setDrawerListener and syncState calls stay as they are.

I could also switch to the framework versions of these calls, such as Activity.checkSelfPermission or Context.getDrawable. I am not doing that. Those need newer API levels, and they would be a real behaviour change on older devices, which does not belong in a readability cleanup. Moving to the AndroidX packages is also a bigger migration, and it would touch build configuration, so it should be its own piece of work. Plain imports keep this change purely cosmetic.

There are not many edge cases. Import order does not matter to the compiler, but I will keep the new lines in alphabetical order next to the existing android.support.v4 imports so style checks stay quiet. I will not reflow the continuation lines beyond what is needed, so later history stays easy to read. Other activities probably use the same fully qualified style, and they may deserve the same treatment later, but I will leave them alone here so this change stays small.

Since behaviour should not change, the real check is that the project compiles and existing flows still work. A useful manual or instrumented test covers a few things. A fresh install asks for storage permission. After a denial, the rationale dialog appears and asks again with code 100. Granting permission loads the folders. Tapping the view toggle switches between grid and list, and the icon swaps to match. The drawer toggle still opens and closes the navigation drawer.